The composable lambda classes still call the composer runtime through short, unclear names: `Y`, `b0`, `ComposerKt.a`, `ComposableLambdaKt.b` and `Unit.a`. These are hard to read and they no longer line up with the runtime API the rest of the code targets. Each lambda should call the named runtime API and keep exactly its current skip/execute behaviour and argument values.

Right now the `invoke` in `LegacyTextFieldComposable` unboxes `changed` and calls `gapComposer.Y(changed & 1, (changed & 3) != 2)`. When that returns true, it builds the inner `androidx.compose.foundation.text.g` content and wraps it with `ComposableLambdaKt.b(-44346382, innerContent, gapComposer)`. Otherwise it calls `b0()`, and it returns `Unit.a`. The named API takes arguments in a different order, so I can't just rename the calls. `shouldExecute` takes the boolean `(changed & 3) != 2` first and the bit `changed & 1` second. `rememberComposableLambda` needs the key, `true`, the lambda, the composer and `54`. `ComposerKt.getInvocation()` needs a cast to `OpaqueKey`.

I'll apply the same translation here that the sibling lambdas (`ViewConfigLambda`, `IconButtonLambda`, `ButtonVariantSurface`, `ShowMoreContent`) get. That way one mapping covers every class, instead of adding a local shim that would keep the old names alive. Swapping the argument order is the easy thing to get wrong. A test should check that flags of 2 or 6 skip to the group end and compose nothing, while 0, 1 and 3 run the content. It should also keep the null-`changed` NullPointerException, the key -44346382, the boxed 6 and the inner content's constructor field order.